The message event adapter decides how each cloud event row looks (picture shown or hidden, image loaded or not, icon and label for AI-box events) by matching bare numeric event ids such as 100000, 3401 or 107800. Nobody can tell what a number means without a Chinese comment or outside knowledge, and the same ids are repeated as literals in the detail adapter and the detection-policy code, so they can drift apart. Replace these literals with named event-type identifiers shared across those places. On-screen behaviour for every event type must stay exactly as it is.

Today the list adapter has two `when (eventId)` blocks built on integer literals. The first handles ordinary cloud events. One group of ids (100010, 100000, 100011, 100001, 200002, 200003, 102900, 108300, 109600, 109700, 100400) loads the event image. 701, 101/102, 201 and 301 only hide the picture. 100020, 300002, 100021 and 100002/100015 hide it and still call `loadEventImage`. 100100, 103700, 103401 and 103701 load the image, show it and append an answered/missed suffix. 101500 and 101600 force it visible, 3400 does nothing, 3401 loads, and 101201 shows the low-battery tip. The second block maps AI-box ids (100023 through 108400) to an icon, a label and an image load. Most of those cases carry comments explaining the number, and a few carry none.

The problem is readability and consistency, not behaviour. The detail adapter and the detection-policy entity test the same ids (100000 for motion, 100001 for human detection, 200001–200003 for bird and squirrel events) as literals too. I plan to give all of these call sites a shared set of named constants, an `EventTypeID` holder in the SDK's constant package next to `AIIoTTypeEnum`, and use it everywhere. An enum with `intValue()`, like `AIIoTTypeEnum`, would force a conversion at every comparison and would read awkwardly in `when` branches. Plain int constants drop straight into the existing `when` subjects and `==` checks without changing their shape.

The rule I'm holding to is that every name must resolve to exactly the literal it replaces, and every branch body stays the same. Some separate branches have identical bodies, for example the several "hide picture" cases. I'm keeping them as separate branches anyway, so each id stays easy to find, and I'm not merging them. `TYPE_CEHCK_CAR` ends up in both the image-loading group of the first block and its own AI-box case in the second, just as 108300 does today.

A few names fit awkwardly with what their branches do or with the existing comments. Ids 100023/100024 become `TYPE_COMPARE_FACE_SUCC`/`TYPE_COMPARE_FACE_FAIL`, yet they show the stranger-alarm icon, while `TYPE_STRANGER_ALARM` shows the compare-face icon. The helmet and vest pairs are named in the opposite order from their comments. 108000 is commented as water-level monitoring but named `TYPE_OUT_AREA`. `TYPE_SOMKING` and `TYPE_CEHCK_CAR` are misspelled. It's unclear which side is right in each case. Renaming or swapping icons here would change behaviour, so I'm keeping the icon, label and image behaviour of every id untouched. I'm also leaving the numeric comments in place so the ids stay searchable, and I'm noting the icon/name pairings as worth a separate look.

The same substitution has to go into the detail adapter's ordered `when` conditions and into `DeviceDetectEntity`'s policy parsing, sound lookup and output filtering. That includes the check that lets human detection share motion's sound setting. Each of those files needs the import. Ids that none of these blocks list keep falling through exactly as now. In the list adapter that means no branch runs. In the detail adapter, per its own comment, it means the picture view stays visible with no image loaded.

A test should pin the numeric value of every constant used here to the literal it replaced. For example, `MOTION` must equal 100000, `DOORBELL_IOT` 3401, `LOW_POWER_ALARM` 101201 and `TYPE_ENTER_AREA` 107900. A mistyped value would compile fine and silently send an event down the wrong branch. Beyond that, binding a row for each listed id should confirm the expected picture visibility and image-load call, and for AI-box ids the expected icon and label, matching the current output id for id.